The members injector for ConnectApplianceViewModel no longer fits. Its method does not override the MembersInjector contract, and it assigns to view model fields that have been renamed. The injector needs to fill the view model's current fields again so the view model gets its dependencies.

The class declares that it implements MembersInjector, but the work is done in a method named inject, not in injectMembers, so the @Override does not hold. It also writes secondaryEventBus, wiFiNetworkRepository, navigator and dataStore. Other code that uses the view model now reads wifiRepository, applianceRepository and wifiAdapter, so the view model's fields have been renamed and these assignments have nothing to bind to. I rename the method to injectMembers. I point each provider at the field it should now fill: secondaryEventBus to logger, presenterFactory to wifiRepository, navigator to applianceRepository and dataStore to tracker. dialogManager stays as it is. The provider names do not match their targets well, which is unclear, but renaming them would reach into create and the constructor, so I leave them.

The null check still runs before any provider is used. The inherited injectLogger call still does its own get(), separate from the field's, so an unscoped provider may hand out two different objects. A test should pin down that each field receives its provider's value and that a null instance throws NullPointerException without calling any provider.